When a parking area arrives with a free-parking UX value the app does not recognise, building the parking area view crashes. An unknown value should instead be logged as an error and treated like a missing one, using the optional-start free parking default.

Right now the parking area's freeParkingUX string is passed straight to FreeParkingUX.valueOf when it is non-null. valueOf throws IllegalArgumentException for any name not in the enum. If the backend adds a new UX mode, or sends a value with different casing, the whole view construction in ParkingAreaStore fails. Only a null string currently falls back to OPTIONAL_START_FREE_PARKING. The fix is to catch the IllegalArgumentException inside the let, log it through Timber.e so the mismatch gets noticed, and return null so the existing elvis fallback applies.

A helper that searches entries by name would also work. Still, a local try/catch keeps the change small and records the bad value in the logs. Catching only IllegalArgumentException, and not everything, keeps other failures visible. Matching stays case-sensitive, so a lowercase variant also falls back to the default, which is probably acceptable. A test should check three cases: a valid name maps to its constant, null gives the default, and an unknown string gives the default without throwing.